The activity classes (BusinessSelectedActivity, OtherTransactionActivity, TransactionActivity) now live under a ui.activity package instead of the top-level activity package. Code that still imports them from the old location no longer compiles. References need to point at the new package.

This file imports BusinessSelectedActivity, OtherTransactionActivity and TransactionActivity from com.elmerio.xicheclient.activity. Those classes are being moved under com.elmerio.xicheclient.ui.activity as part of grouping UI code together. Once they move, these imports no longer resolve and the build breaks. Nothing else about how this file uses them needs to change. It probably starts them with intents from its views, and it depends only on their class names, which stay the same. The other imports, such as application.MimiApplication and the bean classes, stay where they are.

The simplest fix is to update the import paths. Re-exporting the classes from the old package would only be a shim, and Java has no clean way to alias them. Every other file that references these activities needs the same import change. The manifest entries also probably need updating if they use fully qualified names. A successful compile, plus opening each activity from this screen, is enough to confirm the move.